The master link device screen's presenter has fallen out of step with the helpers it relies on. The shared logic for connection status, device actions, measurement sync, export and clearing, RMU checks and disconnecting has been regrouped into its own action objects and presenter extensions. The login repository now hands out the user through an accessor. The presenter still calls the old entry points, so it no longer builds. It needs to call the current helpers while keeping every screen behaviour the same. One inline comment also misdescribes the background job started on load and should be corrected.

Right now the presenter's load coroutine fetches system info through loadSystemInfo, builds the three LiveData streams, and launches a child on IO that calls updateMeasurementCount. getConnectionStatus calls a free getStatus(presenter, user, systemInfo). The row actions call testServerConnectionAction(presenter) and rmuStatusCheckAction(systemInfo, view, presenter). General actions come from generalDeviceActions(presenter, user, count). Clear, export, sync and the disconnect in onCleared go through clearMeasurements, exportMeasurements, syncMeasurementsNow and disconnectConnection. The RMU measurement path has its own private RmuProgressListener, whose neutral click cancels the scope. It calls setRandZResult(presenter) and posts App.PerformMeasurementErrorRunnable.

The shared code now lives in other shapes, and each call site has to match. fetchSystemInfo, buildConnectionStatus(user, systemInfo), navigateToTestServerConnection, exportMeasurementsShare, setRandZResult() and syncMeasurements(view) are presenter extensions, so the explicit presenter argument goes away. The RMU check, clear and disconnect are invokable classes: DeviceActionCheck(systemInfo, view, presenter)(), ClearMeasurementsAction(presenter)() and ConnectionCloseAction(connection)(). The count-to-actions mapping becomes GeneralDeviceActionsMap(presenter, user).apply(count). The error runnable is PopBackStackRunnable. LoginRepository exposes getUser() instead of a user property, so the measurements-count lookup changes to match. I am not inventing new behaviour here. I am repointing calls at the shapes the rest of the project already uses.

For the cancel listener I drop the nested RmuProgressListener and pass PerformRmuCancelListener(this), with `this` still being the measurement coroutine's scope. That keeps one implementation of "neutral button cancels the work" instead of two copies that can drift. I still need to confirm that the shared listener cancels the scope it is given in the same way. The background job launched at load time now calls updateGnssLocation. The comment there talks about a count update, but the work pushes the phone's location to the device, so I reword the comment to say that. The reason it is a separate child on IO stays: the view gets its streams without waiting.

Visibility also has to change. DeviceActionCheck calls presenter.noticeUserOfTimeConsumingAction from outside the class, passing the presenter first and then the title and message ids. So that function goes from private to internal, with its signature left as is. One name needs care. The class keeps a private two-argument syncMeasurements(presenter, view), and the new call inside it is presenter.syncMeasurements(view). The arities differ, so overload resolution should pick the one-argument extension. Still, I want to be sure it does not recurse into the member. The same check applies to setRandZResult() now that it is called without arguments.

Edge cases stay as they were. The non-null assertion on the logged-in user still applies through getUser()!!. The RMU click still captures the systemInfo from when the list was built and launches in viewModelScope. The disconnect still runs on a standalone IO scope so it outlives onCleared. The ICL_C retry loop, with its attempt bound of five, still checks for an OK reply. The 1500 ms delayed pop-back still fires on a failed measurement. The cached connection status is still emitted before the fresh one.

Tests should pin the behaviour rather than the names. Connection status should emit the cached value first and then the built one, and replace the cache. The general actions should re-map on each change to the measurement count. The RMU click should run the check with the captured system info. The dialog's neutral button should cancel the measurement coroutine. Clearing should be fire-and-forget on masterLinkScope. onCleared should close the connection even after the presenter's scope is gone.